Several Robolectric test classes each keep their own private copy of the same setup. HomeFragmentTest and MainActivityTest both carry an identical `start(phone)` helper that logs in, builds and sets up MainActivity, then settles pending work. Other tests repeat the same build-setup-settle sequence inline, and PushTest has a login-screen routine of its own. The tests should share one way to open a screen and wait for it to settle, and one way to log in through the login screen. That keeps the suites consistent and makes each test easier to read.

Right now HomeFragmentTest has a private `start(String phone)`. It calls `loggedInAs(phone)`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `AppHost.settle()`, and returns the activity. MainActivityTest has exactly the same method. EarlyClockActivityTest and MessageNotificationActivityTest write the build, setup and settle steps inline. MessageNotificationActivityTest also loads classes by name and skips the test with an assumption when a screen is not compiled. PushTest has a private `logIn` that drives the login screen. The duplication exists because no shared helper covers "start this activity and let its requests finish".

I plan to give AppHost a `start(Class)` method, plus an overload that takes an Intent, which builds the activity, sets it up, settles and returns it. The logging in stays separate. Each test first calls `loggedInAs(phone)` and then `AppHost.start(MainActivity.class)`. Keeping the login out of `start` is better than making `start(phone)` a shared method on AppTest, because not every screen needs a logged-in user. It also lets `start` stay the single open-and-settle step for every activity class, not just MainActivity. The login-screen flow moves into AppTest as `logIn(phone, code)`, where a null code means the last code the server sent. PushTest then calls `logIn(phone, null)`.

In HomeFragmentTest I will drop the private helper and the `org.robolectric.Robolectric` import, and change the four call sites. The order has to stay the same: `loggedInAs` must run before the activity is built, because MainActivity probably reads the stored user while it sets up. `AppHost.start` must still settle before it returns. Otherwise `texts(...)` and `row(...)` would look at views that have not loaded yet. MainActivityTest, EarlyClockActivityTest and MessageNotificationActivityTest get the same treatment. Since MessageNotificationActivity now compiles, its reflective `screen(name)` lookup can go. The pom exclusion it mentions probably needs a look as well. EarlyClockActivityTest's local `text` helper moves to a shared `Screens.text`.

The tests themselves are the check here, since behaviour should not change. The home tests should still list today's lessons and home-page texts, sign a student in with a photo, set a reminder, and show the teacher layout (announcement visible, recruitment gone, "职能申请" label). The MainActivity guide and update-dialog tests and the push tests should pass unchanged.